The advertising identifier lookup creates an AdvertisingIdClient and starts it, but never shuts it down, so each lookup probably leaves a service connection open. The client should always be released once the lookup ends, whether it resolved or rejected the promise, so repeated lookups do not leak connections.

Right now the lambda on ExecutorPool.cpuExecutor declares idClient as a local val inside the try block. It calls start() and then either resolves the deferred with an AdvertisingInfo or lands in a catch that rejects it. Nothing ever calls finish(), so whatever start() bound is probably kept alive until the process dies. Because the val lives only inside the try, I can't simply add a cleanup block that sees it.

I'll hoist the client into a nullable var declared before the try. Then a finally block can call idClient?.finish(). The null-safe call matters because the constructor itself may throw, and then there is nothing to finish. Using finally covers both the resolve path and every catch branch in one place, so I don't have to copy cleanup into each handler. A test should check that finish() runs once after a successful resolve and once after a failure thrown by start(). It should also check that a constructor failure still rejects the deferred.